The application class no longer builds against the chat library and the account utilities. Both have moved to new names for the chat helper base class and the account-clearing routine. The app should again create its chat helper and clear the stored account on logout under the current names.

Today the application class overrides createHelper with an HXHelper return type and hands back a new ChatHelper. ChatHelper now extends ChatSdkHelper, and the library's own utilities cast HXSDKHelper.getInstance() to that type. So the override's return type and its import have to move to ChatSdkHelper, or the override will not match the base class. I am not adding an adapter or alias for the old name, because nothing should keep using it.

In logout, super.logout runs first, then the account is cleared unconditionally without waiting for the callback. That order and the unconditional call stay as they are. Only clearAccount becomes AccountUtils.logout2. The name is unclear, so I still need to check that it really clears the stored user id and token and does nothing beyond that which could surprise this path. A test should confirm that createHelper yields a ChatHelper and that after logout no user id or token remains stored.